The two getters that read the default user's font size and reading mode copy the map lookup into a throwaway local just to return it. The redundant step clutters code meant to be small and obvious. Return the looked-up value directly, with behaviour unchanged.

Both getters load the default user through DefaultUserUtils.getDefaultUser(), turn getConfigList() into a Map<Integer,Integer> with CollectionUtils.convertStringToMap, then read the entry for GlobalConstant.TYPE_CODE_FONT_SIZE or GlobalConstant.TYPE_CODE_READ_MODE. Each result goes into an int local, size or mode, which is returned on the next line. The local adds nothing, so I return map.get(...) directly. The comments above the lookups stay where they are. They describe the precondition that the key is present, since a missing key would end in a NullPointerException.

What I have to check is the unboxing point. Today the assignment to an int is where the Integer is unboxed. If the methods' declared return type is int, as I expect, the return statement unboxes instead, and a missing key still throws the same NullPointerException. If the return type were Integer, callers would get null instead, which is a real change in behaviour. That means I confirm the signatures before touching them. Existing tests or callers that expect the same values for present keys, and the same failure for absent ones, should keep passing. Nothing else needs to change.